Our view-binding classes implement a marker interface with an unclear name, `t4.a_2`, instead of the standard AndroidX `ViewBinding` contract. Code that reads `checkoutFragment.binding` in the checkout and payment observers also declares its locals with that type. This hides what the objects are, keeps them from being used wherever a `ViewBinding` is expected, and makes the checkout code harder to read and maintain. The bindings should be typed against `androidx.viewbinding.ViewBinding` throughout, and checkout, payment and every other screen should behave exactly as they do today.

Right now `CheckoutStateObserver` handles `LoadCheckout` and the `ShowLoadingDialog` message by reading `checkoutFragment.binding` again and again into locals typed `t4.a_2`, numbered `binding` through `binding43`. Each one goes through `g.d(...)`, probably a non-null assertion, and is then cast to `CheckoutBinding` before a view is touched. The logic itself is ordinary: toggle `checkoutLayout` against `deliveryOptionEmptyState`, bind prices, show or hide the tax, custom duty and Belno Mex views, and handle the Hoolah installment views. Only the declared type is a problem. `t4.a_2` says nothing about what the object is.

The cause is type-level. The binding classes, such as `FrameBinding`, `FramePairBinding`, `LoginButtonBinding`, `SearchListBinding`, `WebViewBinding` and `DualRecyclerBinding`, all implement `t4.a_2`, so every consumer is pulled toward that name. I am making these classes implement `androidx.viewbinding.ViewBinding` directly. Once they do, any consumer that still declares `t4.a_2` locals is the wrong type. I assume `ViewDataBinding`, which `CheckoutBinding` is assigned to, already implements `ViewBinding`, so the casts stay valid. That needs a quick check.

I also considered leaving the locals as they are and making `t4.a_2` extend `ViewBinding`, or reducing the locals to one cached `CheckoutBinding` at the top of the block. Keeping `t4.a_2` would leave an extra layer that only renames the AndroidX type. Caching would change control flow and make this work harder to review. The narrow, mechanical edit is to rename the declared type of each local in place and keep the `g.d` assertions and the casts exactly as they are. That way the behaviour is the same line for line, including the early `return`s in the Hoolah branch.

The field `checkoutFragment.binding` has to be declared as `androidx.viewbinding.ViewBinding` too, or at least be assignable to it, so I need to change its declaration in the fragment. `PaymentStateObserver` has the same pattern and gets the same edit. I also need to search the project for every other place `t4.a_2` is referenced: other observers, any base fragment that inflates bindings generically, and any helper that calls the interface's root-view method. If `t4.a_2` declared its root accessor under a different name than `getRoot()`, each implementing class also needs its method renamed to satisfy `ViewBinding`. That is the part most likely to break compilation, so I will review each binding class's override. Whether `t4.a_2` can then be deleted depends on whether anything still refers to it, and that still needs a look.

The edge cases are mostly about keeping things the same. Nullability stays the same: `binding` can still be null after the view is destroyed, and `g.d` still guards each access the same way. The visibility constants stay the raw `0` and `8`. The `setVariable(9, deliveryOption)` and `setVariable(8, currency)` calls on the data binding are untouched. `WebViewBinding` has nullable children, and changing its interface type does not affect that. The generic signature of `Observer` is not touched.

For tests, the compiler does most of the work, but I would still pin down the behaviour. A `LoadCheckout` with a null `deliveryOption` must show the empty state and hide `checkoutLayout`. A non-null `belnoMexPrice` must make both Belno Mex views visible with the price text. A `getTermsUrl()` of "MY" or "SG" must hide the custom duty icon and text. The Hoolah path must toggle the five installment views correctly. A small check that each binding class is a `ViewBinding` and returns its root would also catch a missed root-accessor rename.